This content lambda still works directly against Compose and Kotlin library types: the function interfaces, the composer, modifiers, text styles, string resources and layout-node plumbing. The sibling composable classes are moving onto the project's own composition layer, and this one should follow so the UI code is built against a single API. Each of its branches must keep behaving as it does now. That covers the header and date-picker pieces, the arrow chip, the empty-list column and the activation branch. The year-mode header text also needs distinct selected and unselected styles. Today both cases get the same label style.

The class is a three-argument composable lambda. A branch index picks the body, and a captured payload plus the yearMode flag feed it. Every branch gates its body on the composer: it masks the change bits (19 against 18, or 17 against 16) and passes that result together with the force bit (bits & 1) to shouldExecute. Otherwise it calls skipToGroupEnd. The bodies then reach straight into library types. They cast to RowScope and LazyItemScope, build lambdas with rememberComposableLambda, use Modifier.Companion with SizeKt and SpacerKt, resolve strings with StringResources_androidKt, and emit the column node through ComposeUiNode setters.

Related classes such as TasksImportContent and ComposeLambdaWrapper are being switched to the internal abstractions. This class has to move with them, or it will not line up with the shared interfaces. I am moving the whole file rather than wrapping a few calls. A partial move would leave two composer APIs mixed inside one invoke, and the group begin/end pairs must match exactly. Mixing them makes that pairing hard to check.

The hazard is argument order in the new composer API. Its shouldExecute takes the force bit first and the should-run boolean second, so every call site has to swap its arguments. The masks must stay exactly as they are (19/18 in case 0 and the activation branch, 17/16 in cases 1, 2 and 3), otherwise skipping changes behaviour. endReplaceGroup becomes endReplaceableGroup(false). The node close at the end of case 3 becomes endReplaceableGroup(true), and it must still come after both Text calls so the title and hint remain children of the column. The group keys for the style and string-resource groups stay the same.

Parameter shapes change as well. In the internal Text signature, the numeric argument that was a bare 3 becomes a Dimension value, and the positional list is one null shorter. I need to line it up against that signature so the style and the trailing flag ints (48, 28032, 101372, and 0, 0, 131066) still land where they did. The style copy for the hint also takes a Dimension instead of a bare 1; Dimension.verify(1) stays before it. Theme access moves from AppThemeValues.typography.labelLarge to ThemeHolder. There, the yearMode branch reads selectedStyle and the other branch reads unselectedStyle, which fixes the two branches being identical. The title, body and content colour map to titleStyle, bodyStyle and contentColor. The hint keeps its 0.8 alpha.

Case 3's remembered click callback checks against the empty sentinel, so that check moves to the internal empty marker. The rebuild-when-controller-changes logic and the clickEnabled = !yearMode rule stay as they are. The column measure policy keeps its 4.0 spacing and horizontal centring. The node-update order stays the same: measure policy, locals, key hash, update, then modifier. The imports all go except R and ArrayList.

Tests should pin down the skip decision: flags 18 with no force skips in case 0, and flags 20 runs. yearMode should select the selected style and the "switch to day" string, and non-year mode the unselected style, the "switch to year" string and a zero rotation. The empty-list column should emit exactly two text children, with the hint at 0.8 alpha. The click callback should be reused across recompositions unless the controller changes, and clicks should be disabled in year mode.